The home feed breaks in two ways. If I scroll down so a second page loads and then pick another city, the list does not start again from that city's first page: rows from the previous city can stay in it. The fix is that a city change gives a fresh first page. Also, a merchant card with a very large view count should show an abbreviated heat figure: 250000 views should read "25w+". The home tests should cover both cases.

The feed probably keeps its page counter, and perhaps an "append" mode, after a load-more. A later city change then fetches with a stale page number, or adds its rows to the old list instead of replacing it. That is how a Shanghai shop can still sit beside Beijing rows. I will check the home fragment's paging state. A city change should reset the page to the first one and swap the adapter data, the same as a pull-to-refresh does. Clearing the list by itself is not enough while the page index is still stale. The heat figure on tx_home_degree needs a formatter. I will confirm where the card binds viewTimes and make six-figure counts read "25w+".

In the test I will extend the city-switch case. After the drag that makes the first row "上海新店" with 10 rows, I scroll to the end and drag up until the list reaches 12. Then I pick 北京市 → 北京市 → 东城区 through Ac_CitySelecter, feed its result back to the main screen, wait for "北京小馆", and assert that "上海新店" is gone. Checking that the old shop is absent, rather than only counting rows, pins the replace-not-append behaviour. For J13 I set the merchant's homepage ad viewTimes to 250000 inside a synchronized block on the store, since the backend is shared. Then I assert the row text is exactly "25w+". A smaller value would not exercise the abbreviation at all.